In the inside U pull box screen, the box dimensions come from whichever raceway size was picked last, not from the largest raceway in the list. If a user adds a large raceway and then a smaller one, the dimensions shrink to fit the smaller one. Deleting a row also leaves the dimensions tied to that last pick, even if the pick was the row just removed. The sizing should always come from the largest raceway still in the list, after both adding and deleting rows. Undersized box dimensions are a real sizing error for the user.

Right now `racewaySize` is assigned from the raceway just picked, and `getBoxDimention()` reads it. The field comment even warns that it holds the most recent pick and not the largest. After an add, the text is refreshed from that value. In the `R.id.delete` branch the row is removed and the adapter is notified. The text is then recomputed from the same stale `racewaySize`, or cleared if the list is now empty. So the dimensions depend on the order of picks and ignore deletions. The size that should drive the box is the maximum over the rows, not the last one entered.

Each row in `data` already stores its size under the key "racewaysize", so I can work the maximum out from the list itself. I will add a small helper that scans `data`, parses each value with `Double.parseDouble`, and sets `racewaySize` to the largest. I will call it right before `getBoxDimention()` after an add and after a delete that leaves rows behind. I could instead keep a running maximum and compare each new pick to it, but that breaks on delete: if the largest row is removed, there is nothing left to fall back to. Rescanning a short list is cheap and always correct. The helper starts from 0, which is fine because it only runs when the list is non-empty. The empty case still clears the text, and `racewaySize` stays null until the first add, so the existing guard in the field comment still holds. I will update the class and field comments to match.

A test should add a large raceway, then a smaller one, and check that the dimensions stay at the large size. It should then delete the large row and check that the dimensions drop to the remaining size. Deleting the last row should still clear the text. Whatever stores "racewaysize" probably needs a look to confirm it always holds a parseable number.